When a customer rates an order and attaches photos, the picture links sent with the review do not reliably match the photos left on screen. Links are collected in whatever order the uploads finish. A photo removed before its upload returns still gets its link sent, and a failed upload shifts every later link out of step with the grid. The review should carry exactly the links of the photos still shown, in grid order. It should never include a photo the user has removed.

Today every local photo picked on the evaluate screen goes to mPresenter.upload with only its base64 content. The view callback upload(String url) then appends the URL to uploadList. The list therefore follows response order, not selectImgs order. Nothing ties a URL back to its photo, so a photo deleted while its upload is in flight still adds its URL when the response arrives. A failed upload only toasts and adds nothing, so positions drift. On submit, every entry is joined with ";" into picUrl.

I want uploadList to mirror selectImgs by position. When photos are picked, I reserve a null slot for each one. The presenter passes the file path through and hands it back with the URL, which means upload(path, url) on the contract, presenter and view. The view looks up the path in selectImgs and sets that slot only if the photo is still there. A late response for a removed photo is then simply dropped, and a failure leaves its slot null.

I chose to carry the path rather than keep a counter or rely on response order, because only the path survives a deletion made in the meantime. The same approach fits the other photo screen, whose cUploadList and pUploadList switch on selectType in the same way. On submit, null entries are skipped. Because everything may be null, the trailing-";" trim must not run on an empty string. The removal path probably already drops the matching uploadList entry alongside selectImgs, but that still needs a look.

A test should pick two photos and delete the first before its upload returns. It should wait until uploadList holds no null, then check that pic_url is a single server URL with no ";".